The bean wiring for FileSystemController casts each injected reference to FileSystemMapper or FileSystemService even though the typed provider already returns that type. This noise buries the injection logic. These casts should go, with behaviour left unchanged.

In FileSystemController_Bean the providers are typed, InjectableReferenceProvider<FileSystemMapper> and InjectableReferenceProvider<FileSystemService>, so provider.get(...) already yields the field's type. The explicit casts on the assignments to instance.mapper and instance.service add nothing. The compiler inserts the same checkcast for the generic return either way, so dropping them probably changes no runtime behaviour. The try/catch that wraps a RuntimeException with the field name stays as it is. So does the CreationalContextImpl.child call that ties the dependency to this controller's context.

I only remove a cast where the static type makes it provably redundant. In several sibling beans the provider is a raw InjectableReferenceProvider. There the cast to CommonMapper is still needed, so I keep it and drop only the redundant casts around the provider argument or the instance. The same cleanup applies to RbacController_Bean, the inventory sync job bean and the interceptor lookups. A compile plus the existing injection tests should confirm this. Those tests should still pin down that each field gets populated and that the error messages are unchanged.